The Robolectric tests that lay out a RecyclerView and read the text of each row keep their own copies of those steps. HomeTest has one pair, which MenuTest and FavoriteListTest borrow. AccountTest has a private pair that differs quietly: it lays out a shorter area and does not skip rows that lack a title view. Menu tests should not depend on the home screen's test class, and the copies should not drift apart. Every test should lay out lists and read row texts the same way, from the shared test support code.

Right now MenuTest calls HomeTest.laidOut and HomeTest.titles. FavoriteListTest does the same. laidOut measures the list with zero specs and lays it out at 1000 by 5000. titles walks the children, looks up R.id.title and skips any row where that lookup returns null. AccountTest has private versions of the same two helpers. Its laidOut uses a height of 3000, and its titles casts straight to TextView with no null check, so a row without a title view would throw there and be skipped in HomeTest. So the same job has two diverging copies, and classes reach into each other to share the code. That coupling is the cause. Nothing here is broken today, but the next test that copies a helper will likely pick one variant at random.

StandIn already gathers the shared test plumbing used here: start, login, next, message, waitFor. I am putting a single laidOut and a rowTexts there. rowTexts takes the text view id as a parameter and does not hard-code R.id.title. Every call site here passes R.id.title, but the parameter costs nothing, and other row layouts can use the same reader. The other way would be to make the HomeTest helpers the official ones. That keeps a screen's test class acting as a utility library, and that is exactly the coupling I want to remove. HomeTest.list stays in HomeTest for now, because it depends on SuperRecyclerView and the item count for the home screen. FavoriteListTest still calls it.

The edge cases are the two differences. For the layout height, the larger 5000 is probably the safer shared value. AccountTest's settings lists should still fit, and a taller area only lays out more rows, never fewer. For null titles, the shared reader should probably skip rows with no matching view, as HomeTest does. The home sections list relies on that: its first row is the courses layout, and SECTIONS leaves it out. AccountTest's rows all have titles, so skipping changes nothing for it. I still need to look at how rowTexts gets the text, so it works with whatever view type the id points to.

Every call site has to move together: MenuTest, FavoriteListTest, AccountTest and HomeTest itself. Then I remove the old helpers and any imports they leave unused, such as ArrayList and possibly TextView. The tests themselves are the check. The expected lists of Arabic row titles and the click-through targets stay exactly as they are. If every assertion passes unchanged through the shared helpers, the two copies really did agree for these screens.